Collecting logs loses nearly all system properties when getprop prints a value that runs over several lines. The first line of such a value has no closing "]", and the next line has no "[" at all. Either line ends property parsing, so every property after it is missing from the report. Such lines should be skipped and the rest still read. Separately, when log collection fails partway, the task can still return the half-built archive, which then gets sent. A failed collection should return nothing, so an incomplete archive is never sent.

Right now getSystemProperties runs chop on every getprop line. It keeps a pair only when both parts have non-zero length, and any exception ends the loop, leaving whatever was gathered so far. chop finds the first "[" and then looks for "]:" after it. It cuts the key with substring without checking that "]:" was found, so a line with "[" but no "]:" throws. It reads the value the same way, and the first line of a multi-line value has an opening "[" but no closing "]", so that throws too. A continuation line such as "second line]" has no "[", so chop returns two nulls, and the caller then calls length() on null. Both cases end parsing early.

I could wrap each line in its own try/catch, but that hides the real contract. I would rather have chop never throw on odd input. It should return the key as null when "]:" is missing, and leave the value null when its closing "]" is missing. The caller then checks for null before checking length. Any line that is not a full one-line pair is simply dropped, and the loop goes on. The outer catch stays for real failures such as the getprop command itself. The comments on both methods should be updated to state the new null cases, including the one for the first line of a multi-line value.

One edge case stays as it is. "]:[" with no space still leaves the value null, because the value's "[" must come strictly after the position just past "]:". The value is cut at the first "]" after its "[", so a value that itself holds "]" would still be cut short. I am not changing that here.

In doInBackground, the catch currently logs the error and calls onException, but zipFile may already point at a partly written archive, which is then probably returned and sent. I set zipFile to null in the catch so that a failure always yields null. The callers that handle a null result still need a look. For the test, I put a two-line value at the top of the fake getprop output. The test should then check that the properties after it still appear in the sent archive.